In the wallet fragment's rookie reward callback, the "received/upper" label text is first stored in a throwaway local `temp` and only then passed to the span helper. It is a small readability cleanup: the text should be built where it is used, and the display must stay exactly the same.

In `onSuccess`, the code builds `getReceive_number() + "/" + getReceive_upper()` into `temp`. The only use of `temp` is as an argument to `UIUtils.setColorSizeSpan`, which highlights the received count inside it in `#FD76E5` at size 12. The local adds nothing and its name says nothing, which fits the naming cleanups elsewhere, such as `add` becoming `address` and `view1` becoming `fl_img`. Renaming `temp` would be the other option. Inlining it is simpler here because the expression is short and the comment right above it already says what the string is.

The concatenation and the highlight argument `"" + getReceive_number()` stay the same, so the `tvNum` output should not change. Nothing else in the callback changes. A check should pin that `tvNum` still shows text such as "3/10" with only the received count styled.